Each inset lookup in InsetsProvider wraps Compose's LayoutDirection in a fresh LayoutDirectionValue, and the popup positioning and alignment bridges would do the same. The app should keep one shared value per real direction, so identical directions yield the same object and wrapping stays uniform.

Today getLeft and getRight in InsetsProvider allocate a new LayoutDirectionValue from the incoming LayoutDirection on every call, then hand it to calculateLeft or calculateRight. That means a new object on every inset query, and two wrappers of the same direction are distinct objects. The other adapters meant to bridge Compose into the app's types, for popup positioning and alignment, need the same conversion, so leaving each site to construct its own wrapper would spread the problem.

I am making LayoutDirectionValue abstract with a protected constructor and adding a final Direction subclass with two constants, Ltr and Rtl, plus Direction.of to map a real direction onto them. Both getters then call Direction.of. Since Direction still is a LayoutDirectionValue, calculateLeft and calculateRight probably need no signature change, but that is worth confirming. Direction.of sends anything that is not Ltr to Rtl, which fits a two-valued enum. Any other code that used new LayoutDirectionValue(...) will no longer compile and needs a look. A test should check that Direction.of returns the same instance on repeated calls for each direction and that real matches the input.